The country-conflict validator works correctly, but its local names are hard to follow. The collection read from "countryid" is itself called `countryid`, the lambda parameter is `arg`, the other record's countries are `multdyn`, and the matched entry is a generic `dynamicObject`. Anyone reading or maintaining the check has to decode what each variable holds. I want the names to say what they contain: the selected countries, the other record's countries, and the country the two share. Behaviour and the error message must stay exactly as they are.

For each data entity, the validator reads the "countryid" multi-value collection and drops null entries. It gathers the `fbasedataid_id` values into `countryIds`, then queries for another record that shares any of those countries and has a different id and a different boid. If such a record exists, it takes the first one. From that record it picks the first country also in `countryIds` and reports a fatal error naming that country's localized name and the record's number. None of this logic needs to change. The problem is only readability: `countryid` looks like a scalar id, not a collection, and `multdyn`, `arg` and `dynamicObject` say nothing about their role.

I rename them to `countries`, `country`, `otherCountries` and `sharedCountry`, and update each usage: the stream that builds `countryIds`, the filter over the other record's countries, and the `getLocaleString("fbasedataid.name")` call. I leave the string key "countryid" untouched because it is the field name on the data entity, not a local variable. I also don't restructure the stream, for example into `findFirst`. That would change what happens when no shared country is found: `get(0)` on an empty list currently throws. That belongs in a separate, deliberate change, not in a rename.

The renamed locals are all confined to this lambda, so no other file is affected. Existing tests of this validator, if there are any, should pass unchanged. The things worth pinning down are that an overlapping country still yields one fatal error per entity naming the first shared country and the other record's number, and that records without overlap produce no error.